On the logged-in main screen, pressing back should be handled by the tab currently shown: the first press shows the "按两次退出应用" toast and keeps the app open, and a second press sends the user to the home screen without finishing the activity.

I want back on `MainActivity` to reach whichever tab is actually displayed. That tab then decides whether to ask for a second press or leave for home. I still need to check how `onBackPressed` is routed today. Probably the visible tab isn't settled when the press arrives in tests. `Wait.until` only calls `idle()` on the main looper, and that never moves the clock, so delayed posts, frames and layout that a device would run never happen. I'll change it to `idleFor` in 20 ms steps so the clock advances the way a device's would. I prefer that to special-casing the activity for tests.

The test logs in through `Wait.loggedIn` and builds the activity. It then presses back twice in a row, so both presses fall inside any double-press window. After the first press it checks that the latest toast reads "按两次退出应用" and that the activity is not finishing. After the second it checks that the next started activity carries `CATEGORY_HOME` and that the activity is still not finishing, since going home must not destroy it.